Chat screens are opened with a "chatType" value written as bare numbers, 30001 for a one-to-one chat and 30002 for a discussion. The same numbers are repeated across many activities and fragments. The kinds of chat should have shared, named values instead, so senders and the chat screen cannot drift apart.

In the search-discussion screen, tapping a result builds a Bundle with "chatType" set to 30002, adds the DiscussionBean under "disBean", and opens ChatDemoActivity. ChatDemoActivity compares chatType against 30002 and 30001 in several places. The friend list, friend settings, search-message, discussion list and discussion-creation screens write the same literals. Nothing ties the two numbers together, so a typo in one caller would make the chat screen quietly follow neither branch.

I'm adding a constants holder, ChatType in common.constants, with CHAT_SINGLE and CHAT_DISCUSSION. It keeps the same int values, since "chatType" still travels as an int through the Bundle. I'm not turning it into an enum, because that would change how the value is stored in the Bundle for every caller. Here the change is one import plus using CHAT_DISCUSSION. The other senders and the checks in ChatDemoActivity switch at the same time, so no bare 30001 or 30002 is left. A test should pin each constant to its old number and confirm that a discussion tap still sends 30002 together with "disBean".